The payment dialog gives wrong amounts and cannot be relied on. It fails outright when a cart quantity or price has a decimal part such as "3.0", or uses a comma. It shows a service charge that is nowhere near the stated percentage, and it crashes when the percentages are zero. Cash and card entries land in each other's fields. The change saved with the payment is whatever the label showed when the dialog opened. Payments should show and record the real service charge, waiter share, cash, card and change. The payment button on the order screen should open the dialog.

Right now the dialog builds taom_sum by parsing every cart line's getNarxi and getSoni with Long.parseLong after stripping spaces. The cart can hold quantities like "3.0", and probably comma decimals too, and those throw before the dialog shows anything. I'll parse both with Float.parseFloat, after the same space stripping plus a comma-to-dot replacement, so the parsing matches what the cart accepts. That means jsum and json become float fields. taom_sum stays long, so the compound += truncates each line's product back to a whole amount. That is fine for som sums.

The percentages are wrong by construction. xiz_sum is taom_sum divided by (oshxon_foiz + ofits_foiz), so with 6 and 4 it is a tenth of the food. That matches 10% only by coincidence. Any other pair gives nonsense, and 0 throws ArithmeticException. ofitsant_sum has the same problem: jam_sum divided by ofits_foiz gives 33000 from 132000 with 4, when it should be 5280. I'll turn both into real percentages, taom_sum/100 times the summed percentages and jam_sum/100 times ofits_foiz. The comment says the closing bill takes the service charge the same way, and I want the two screens to agree, so I should check the close path uses the same formula. Zero percentages then give zero rather than a crash. Because the division by 100 happens first on longs, any remainder below 100 is dropped before multiplying. I need to confirm the closing bill does the same, so the figures match to the som.

The two TextWatchers on the payment fields are crossed. The first one assigns the typed value to plastik_sum and adds naqt_sum when computing change. The second assigns naqt_sum and adds plastik_sum. So each entry overwrites the other method's stored amount, and cash and card are saved in the wrong columns. I'll swap the assignments and the added term in both watchers so each field writes its own variable. The change calculation, entered amount minus tolov_summ plus the other stored payment, stays as it is.

The saved change has the same kind of problem. qaytim_summa is read once from txt_qaytim_sum right after the watchers are set up, while the label still holds its layout value. The watchers update qaytm_sum, never qaytim_summa. Parameter 11 of the insert therefore always stores that initial number. I'll drop qaytims and qaytim_summa and save qaytm_sum, the value the user actually saw. This also removes a parse that could throw if the layout text were ever not a plain number.

The dialog is also not reachable from the order screen. FragmentKarzinka should wire btn_tolovga to open Dialog_Tolov, passing itself as the callback. So it needs to implement Dialog_Tolov.SwipeRefresh, whose refresh_tolov takes the screen back the way a close does. While there, DialogZakaz's save reads the taom id from FragmentTaomMenu.list_products at the cart position. That list is unrelated to the cart, so it should use the cart line's own getTaom_id.

A test should open the payment dialog from a real order and pin down several things: that a quantity like "3.0" parses, and that xiz_sum and ofitsant_sum equal the stated percentages. It should check that zero percentages do not crash, and that typing cash and card stores each in its own column. Finally, it should check that the saved qaytim equals the change shown after entry, not the initial label, and that the screen goes back once the payment is sent.